The invoice adapters mix Java-style getter functions like getRecyclerViewAdapter() and getTotal() with Kotlin properties such as total and bookingFee. Callers have to remember which one they are dealing with. I want the row adapter exposed as a property as well, so every adapter reads the same idiomatic way.

RentalInvoiceAdapter already exposes total and bookingFee as override vals read once from the summary. The rows, though, come from an override of getRecyclerViewAdapter(), which maps hireCostBreakdown into a fresh InvoiceRecyclerViewAdapter on each call. The base InvoiceAdapter probably declares it as an abstract function, so I can't fix this in one subclass. The base has to declare recyclerViewAdapter as an abstract val, and every subclass changes with it. CarClubInvoiceAdapter and RideHailingInvoiceAdapter change too, and RideHailing also drops its private total plus getTotal().

I'm using a custom getter rather than a plain initialised val so that each read still builds new rows, the same as today. That way adapters are never shared between RecyclerViews, and the class comment stays true once it names the property. Kotlin call sites will probably need to change from getRecyclerViewAdapter() to recyclerViewAdapter, and that needs a check. A test should confirm that rows come only from the hire cost lines, in their given order, with VAT and the booking fee left out.